Restoring one note's cache in QuadernoPlusManager.restoreCache copies every row from the three cache tables into the live note tables, not only that note's rows. When several notes have cached data, restoring one of them pulls in other notes' cached note, page and item rows as well, which can produce duplicates or unwanted changes. Restoring a note should bring back only that note's cached rows.

Right now restoreCache( noteId ) deletes the live rows for the note, then runs three insert-selects: from notezanichellicache into notezanichelli, from notepagezanichellicache into notepagezanichelli, and from noteitemzanichellicache into noteitemzanichelli. None of the selects has a where clause. Afterwards clearCache( noteId ) probably empties only this note's cache. So any other note's cached rows get copied into the live tables, on top of that note's own live rows, and then they stay in the cache and can be copied again on the next restore. The fix is to filter each select on note_uuid = ?, binding noteId through the Object[] overload of execSQL. That matches how the note is keyed, and it avoids string concatenation. All three tables carry note_uuid, so the same filter works for each. The javadoc, which currently says the selects have no filter, needs updating to match.

The existing comment about created not being restored for items still holds, and I'm leaving that column list as it is. A test should cache two notes, restore one, and check two things: the live tables hold only that note's restored rows, and the other note's cache rows are still there and were not copied.